The data-binding implementation classes compare variable ids and raise property-change notifications with hard-coded numbers such as 3 for viewModel. If the id assignments shift, bindings quietly stop accepting variables. Every binding should follow the actual generated ids instead.

Right now setVariable in ConfigHomeFragmentBindingImpl checks `3 == variableId` before calling setViewModel with a ConfigHomeViewModel. setViewModel calls notifyPropertyChanged(3) before requestRebind. A comment is the only thing tying 3 to viewModel. The same pattern runs through the other binding classes. SettingsFragmentBindingImpl also hard-codes 2 for util, and SmsListItemBindingImpl hard-codes 1 for sms. If the BR id order changes, for example when a variable is added to any layout, these literals no longer match. setVariable then returns false and the view model is never bound, with no error at compile time.

The fix is to reference fr.velvitec.raspismsrelay.BR.viewModel, BR.util and BR.sms directly in both the comparison and the notification. The comments that only restated the number then go away. I will keep comments that say why other ids are refused, minus the number. The change is applied across every binding impl so none stays pinned to a literal. A test should set the viewModel through setVariable(BR.viewModel, …) and expect true. It should also check that an unrelated id is still rejected.